The train refund/change route entity still exposes its properties with PascalCase names like DepartureTime, ArrivalStationName and CanOperate. These are copies of the server's JSON keys, and they don't follow Kotlin naming conventions. Callers have to write awkward accessors, and the class is out of step with the neighbouring entities that are being moved to idiomatic camelCase. I want the properties renamed to conventional Kotlin names. JSON from the backend, which still uses the PascalCase keys, must keep deserializing into this entity exactly as it does today. Copying, city info, time formatting and the segment header text must behave unchanged.

Right now TrainOperateRouteInfoEntity declares eleven mutable properties: ArrivalStationCode, ArrivalStationName, ArrivalTime, CanOperate, DepartStationCode, DepartStationName, DepartureTime, DisplayStatusName, PsgNames, RouteId and TrainCode. Gson fills them by matching field names directly against the JSON keys. The rest of the class reads these fields. That covers the shallow copy(), the arriveCityInfo and departCityInfo getters that build a CityEntity(3), the departYMDEHM and departYMDHM strings, getTimeMDE and getTimeHM, which pick departure or arrival depending on whether type equals 1, and segmentHeadInfo.

The only reason for the PascalCase names is that they match the wire format. If I rename the fields, Gson would stop finding the keys and every value would silently stay null or false. So each renamed property gets @SerializedName with the exact old key. That keeps the mapping explicit and leaves the JSON contract alone. I'm not reaching for a global field-naming policy on the Gson instance. It would affect every other model, and TrainOperatePsgEntity, which I'm converting the same way, uses explicit annotations too.

For the boolean, I'm naming it isCanOperate rather than canOperate. With an "is" prefix, Kotlin keeps the getter name as isCanOperate, which reads better from the Java side and matches the convention already used for isSelect in the passenger entity. The JSON key stays "CanOperate" through the annotation. The other names are plain lowerCamelCase of the old ones: arrivalStationCode, departureTime, psgNames, routeId, trainCode and so on.

Inside the class, all the internal reads have to move to the new names: copy(), both city getters, the date/time helpers and segmentHeadInfo. copy() must still assign all eleven fields, because missing one would quietly drop data when a route is duplicated. The comment in segmentHeadInfo that names DepartureTime should name departureTime instead. Nothing in the formatting logic changes: same patterns, same type == 1 branch, same "Depart-Arrive MM-dd HH:mm" shape.

Outside the class, every Kotlin caller that touches ArrivalTime, CanOperate, PsgNames and the rest needs updating. Java callers that used getCanOperate() or setCanOperate() will now see isCanOperate() and setCanOperate(). I still need to search the train refund and change screens and presenters for those usages. A Kotlin reference to the old name won't compile, so the compiler will catch those. Reflection or string-keyed access would not be caught, so that needs a look. The passenger entity goes through the identical conversion at the same time, and its callers need the same sweep.

A test should deserialize a JSON object with the PascalCase keys, including "CanOperate": true and a "PsgNames" array. It should assert that every new property is populated. It should also check that copy() carries over all eleven values, with psgNames sharing the same list reference. Finally, it should confirm that departCityInfo, arriveCityInfo and segmentHeadInfo still produce the same codes, names and text from those values. A serialization round trip should emit the original key names.